The settings store's accessor does not share one vocabulary with the other implementations of the main parameter-access interface. It uses lookup, lookupOrDefault, store and remove, while callers of the interface expect getRequiredValue, getValue, setValue and removeValue. Its cached entries also use a type name that differs from the rest of the store code. I want the store accessor to use the same names as the interface and the sibling implementations, with unchanged behaviour. Callers then read and write parameters the same way whichever implementation is behind the interface.

SettingsStoreAccess implements MainContext over the owner's in-memory cache and backend. The required read builds a "group:key" id and answers from owner.cache when it can. Otherwise, if the store is loaded, it asks owner.backend.loadValue, caches the answer and wraps a ReportException2 in ParameterAccessException. The defaulting read does the same lookup but probably falls back to the default. It caches whatever it ends up with, so later reads hit the cache. The write only replaces the cache entry. The remove throws ParameterAccessException. All of that stays as it is. The problem is only the names: lookup, lookupOrDefault, store and remove do not match what MainContext now declares, and DelegatingStore is being moved to the same getRequiredValue/getValue split.

I am renaming the methods rather than adding the new names as forwarding wrappers. Keeping both sets would leave two spellings for every operation, and the @Override annotations would no longer line up with the interface. At the same time I am switching the cache value type from CachedParam to CacheEntry, which is the name SettingsStore and EntryNameComparator2 now use. SettingsStore's cache becomes HashMap<String, CacheEntry>, so the explicit casts in the two read paths are now redundant. They are harmless, though, and I am leaving them to keep the edit minimal. setValue in the interface declares DbController, but this implementation throws nothing, which Java allows. removeValue keeps its odd parameter names, identifier and sectionId. They are still joined in the same order into the id, so behaviour is unchanged.

Every caller of the old method names has to be switched, and so does any other code that still refers to CachedParam. The compiler will find these, but reflective or string-based uses would need a search. The rest of the store code, such as copyCache's comment and the comparator, already uses CacheEntry.

A test should work through MainContext against SettingsStoreAccess. After setValue, getValue and getRequiredValue should both return the stored value. A missing key read via getValue should return the default and then keep returning it from the cache. A backend failure in getRequiredValue should surface as ParameterAccessException. removeValue on an unknown key should still throw.